The card request layer in this app (bank top-ups, card queries, orders, refunds, bus lookups) is written against types and methods with unclear short names, such as `c_2`, `t`, `v`, `l`, `k` and `Schedulers.b()`. Nobody can tell from reading it which threads a request runs on or what the unwrapping step does. Maintainers want this class, and the API interface and sibling request classes it works with, expressed in the standard RxJava 2, RxAndroid and Retrofit 2 vocabulary. Behaviour must stay the same: network work off the main thread, results delivered on the main thread, and bus responses reduced to their data.

Right now every public method in `CardHttpRequest` returns a `c_2<...>`, and every method funnels through `initFlowable`. That method calls `t(Schedulers.b())`, then `v(Schedulers.b())`, then `l(AndroidSchedulers.a())`. The bus, route and refund-config methods also call `k` with a `Function` whose `apply` returns `getData()` from the `CardCMDResponse` envelope. The imports come from packages like `d.a` and `g`, and Retrofit is pulled in as `g.Retrofit`. The code works, but the names say nothing. A reader cannot confirm which scheduler is the background one without guessing.

The need is legibility and maintainability, not new behaviour. The doc comment on `initFlowable` already states the intent: one fixed chain wraps every request. The sibling classes `ZYHttpRequest` and `HSHttpRequest` use the same three-call shape with their own unclear names. The readable meaning follows from position and arguments. The first two calls set where work and disposal happen on a background pool, and the last sets where results are observed, using an Android scheduler. So I am expressing this as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` from the public `io.reactivex` packages. `k` taking a `Function<In, Out>` is `map`, and `c_2` is `Flowable`.

I could add typed aliases, or a thin wrapper that keeps the old names and documents them. That only adds a layer to maintain and still leaves callers dealing with opaque types. Moving straight to the library's own names matches how the `CardApi` interface is declared with Retrofit 2 annotations (`retrofit2.http.Body`, `Field`). Its return types should be `io.reactivex.Flowable` too, or the request class will not line up with it.

The change ripples well past this file. `CardApi` needs every `c_2` return type switched to `Flowable`. `ZYHttpRequest` and `HSHttpRequest` need the same treatment, including `retrofit.c(...)` becoming `retrofit.create(...)` and the `s` field becoming `Retrofit`. Any `retrofit.c` call further down this class still needs a look, as do `RetrofitTool` and every caller that subscribes to these streams. Callers written against the old method names on the returned stream will stop compiling until they are moved over too. The build must also have RxJava 2, RxAndroid and Retrofit 2 with an RxJava 2 call adapter on the classpath under their normal packages. That needs checking in the build files.

There are some edge cases to keep in mind. `initFlowable` stays raw-typed, taking and returning a bare `Flowable`, so the typed public methods still rely on an unchecked conversion. I keep it raw so the generics behaviour is unchanged. The `map` lambdas return `getData()` as is. Under RxJava 2, a null from `map` surfaces as an error, so how callers handle an envelope without data still needs a look. I am not changing that behaviour here. The parameter maps, fixed ATS prefix, page sizes and the constant `"1"` argument all stay exactly as they are.

A test should pin down the threading contract. With `RxJavaPlugins` and `RxAndroidPlugins` hooks replacing the io and main-thread schedulers, each public method should subscribe on the io scheduler and deliver on the main-thread scheduler. With a stubbed `CardApi`, the bus methods should emit `getData()` from the envelope, and the envelope methods should pass the full `CardCMDResponse` through untouched. A compile of the whole module is the first check, since most of the risk is in missed callers.